The withdrawal info screen can't be exercised in JVM tests. The agreement callback that fills in the share QR link is an anonymous object buried in init, so a test cannot drive it or check the link it stores. The screen also still relies on the base activity's context and titleBar members, which the base-class rework is moving away from. I want the screen to build against the reworked base activity and keep its current behaviour: no title bar, the link filled in asynchronously, and a retry prompt when it is missing. Tests should be able to feed the link in directly.

Today `init` hides `titleBar`, sets up the immersion bar and events, and asks `userService?.getAgreement` for a `WebInfo`. It passes an anonymous `SimpleCallBack<WebInfo>` tagged with `RoutePaths.USER_SERVICE`. That callback writes `data?.h5_url ?: ""` into a private `shareUrl`. The save-image path then checks `TextUtils.isEmpty(shareUrl)`. When the link is there, it loads the QR bitmap into the lazily inflated `shareView`, draws the view to a bitmap and writes it to the gallery on a `TaskExecutor` thread. When the link is empty, the user is asked to retry. Throughout, the screen uses the inherited `context` for inflation, `ShareHelper`, `dpToPx`, `ImageUtils.loadBitmap` and `saveBitmapToGallery`.

The problem has two parts. The anonymous callback has no name, so a test has no handle on it. It cannot play back a response with a URL, or one with a null `h5_url`, and then check what `shareUrl` holds. Second, the base activity is being reworked. The related screens are moving from `context` to `this`, and `BuyVipActivity2` now uses `presenter` where it used `mPresenter`. This screen probably has to follow the same conventions, including the title bar member now being `titleBarContainer`.

I'm pulling the callback out into a small named class that takes the activity, the same way `BuyVipActivity2` now passes `FeedbackListCallback(this)` and `AppBarScrollListener(this)`. That needs `shareUrl` widened from private to internal, so the callback can write it and a test in the same module can read it. I could keep the object inline and reach it through reflection in tests, but that is brittle and doesn't match the pattern the other screens are taking. The new callback must keep the exact fallback: a null `h5_url` becomes an empty string, not null, so the empty check and the retry prompt still behave as before. It also has to keep whatever route tag `SimpleCallBack` needs, if it still extends that. Once the callback moves out, the `RoutePaths` and `SimpleCallBack` imports are unused here.

Every use of the inherited `context` becomes `this`. I need to check one spot: `saveBitmapToGallery` runs inside the lambda passed to `TaskExecutor.getInstance().execute`. In Kotlin, `this` there means the activity only if that lambda has no receiver. If `execute` takes a plain `Runnable`, it resolves correctly, but that is worth confirming. The same applies to the `ShareHelper` listener: its `this` is outside the `object :` expression, so it refers to the activity.

There are a few edge cases. A tap before the agreement call returns still finds `shareUrl` empty and gets the retry prompt. `shareView` is inflated once from the activity and reused, so later saves still draw into the same view with the fixed 750 by 1624 dp layout params. The named callback keeps a strong reference to the activity for the length of the request, just as the anonymous object did, so lifetime stays the same.

A test should launch the screen under Robolectric and cover three cases. After calling the callback with a `WebInfo` that carries a URL, `shareUrl` should equal that URL. After calling it with a null `h5_url`, `shareUrl` should be empty. Triggering a save while the link is empty should show the retry prompt and write nothing to the gallery. It should also check that the title bar container is hidden after setup.